The pay QR code screen can leak and crash. If it is closed or recreated while the QR image is still being generated, the background work keeps a reference to the old screen, and a late task can start or run against a screen that is already gone. Also, when saving the QR image fails, the screen carries on as if it worked. The screen should release itself when destroyed, stop cleanly, and not act on a failed save.

The activity keeps static references: `ctx` to itself, `async` to the running `MyAsyncTask`, and probably `collectioncode_img` as well. `MyRunnable.run` builds the task from the static `ctx` without checking it. Inside the task, `doInBackground` sizes the code with `BGAQRCodeUtil.dp2px(ctx, 200)`, and `onPostExecute` toasts with `ctx`, even though the task already has its own `context`. `onDestroy` cancels `async` but leaves every static set, so a destroyed activity and its image view stay reachable. A runnable that fires late sees a stale or null `ctx`. In the save path, the catch block only prints the stack trace, so the code after the finally block still runs, probably treating the save as a success.

My plan is to copy `ctx` into a local in `run` and return if it is null. The task should use its own `context` for `dp2px`, and the failure toast should use the reference already inside the task (`zhme`) rather than the static. I still need to confirm that `zhme` is a valid context at that point. In `onDestroy` I null `async` after cancelling it. I clear `ctx` and `collectioncode_img` only when `ctx == this`, because during recreation the new instance may already have set `ctx` before the old one is destroyed. Clearing unconditionally would break the live screen. The catch in the save method returns early, and the finally block still closes the stream. Tests should cover rotating or finishing while the code is generating (no crash, old activity collectable) and a failed save not reaching the success path.